When the photo watchface's album or story content is chosen from the watch, the face still builds its image item from the plain file list. Those modes should show the images that come from gallery storage for the selected album or story, by their image IDs.

Right now createPebbleItemByMode builds a MyPebbleFileImageItem from fileList whenever pebbleItem is null, whatever getMode() returns. For the ResultXmlType.ALBUM_SET_BY_WATCH and STORY_SET_BY_WATCH modes the images are not file paths. They are probably gallery media referenced by ID, which myPebbleResultXmlData exposes through getAlbumImageIdList and getStoryImageIdList. A file-based item can't resolve those, so the face probably ends up empty or wrong.

I'll switch on getMode() when I build the item. The two watch-selected modes get a MyPebbleGalleryStorageImageItem fed with the matching ID list, and every other mode keeps the file item with fileList. I'm branching at creation time, not teaching the file item about IDs, so each loader stays simple. The create and addFaceItem steps after it stay the same. I still need to check that the gallery item class exists with that constructor. I also need to know what happens when the ID lists are empty. A test should check which item type each mode produces and which ID list it gets.